The production-plan tab (排产计划) of an order's detail shows each good's price wrong. A unit price of 1999 fen appears as "¥19", so the fen are lost. The discount is printed as the raw fen number and not in yuan. Both should read as yuan with two decimals, for example "￥19.99" and "优惠¥0.00", so staff see what the order really costs.

In OrderDetailFrag4 the row for each PlanGoodsBean sets the price to "¥" + getUnitPrice() / 100. If the unit price is an integral type, that division truncates, so 5235 fen shows as "¥52". The discount is concatenated as is, which leaves it in fen with no formatting. The project already has OrderPriceUtil for fen-to-yuan formatting. I'll use priceByFenUnit for the price, which probably adds the "￥" symbol itself, and priceByFen for the discount under the existing "优惠¥" prefix. That keeps this tab consistent with how other order screens probably format money, and it avoids one more hand-rolled division or DecimalFormat. The unit price goes in as a string, so I pass getUnitPrice() + "". I still need to check how the util handles null or empty values.

A test should open the plan tab for an order line priced 5235 fen with zero discount. It should assert the exact row text: price "￥52.35", discount "优惠¥0.00", with the count, stock and the 安排任务 button alongside.